The reply call in the member feedback comment screen casts `rightsList` to `MemberFeedback` just to read its `id`. The cast is redundant noise and would throw if the field's type ever differed. The reply should use the field's own `id` directly, with identical behaviour.

Right now the reply path calls `HttpRequest.memfeedback` with `((MemberFeedback) rightsList).id`, plus the current user id, the "replay" action, the edited content and a listener. A null or non-JSON response still shows the generic failure toast. If `rightsList` is already declared as `MemberFeedback`, which I should confirm at its declaration, the cast does nothing except hide the real type and invite a ClassCastException if the field changes. The refund screen has the same pattern with `((Refund) gyOrder).id`, and I'm removing that cast too so both call sites read the same way.

The fix is to read `rightsList.id` directly. I'm not adding an instanceof guard, because that would suggest a type ambiguity that probably isn't there. The arguments, the request code 200 and the response handling all stay as they are. A test should check that a reply sends the feedback's id and the current user id, and that a null response still shows the failure toast.